When the player leaves a map, whether through an exit, into a battle, or in the state that moves on to state 6, the map is torn down while the canvas still points at it. A paint in that moment can draw a disposed map, causing glitches or errors. The canvas should never see a disposed map.

Today each of these transitions calls dispose() on the TileMap first and only then sets canvas.mapCanvas to null. GameController is a Runnable, so the painting side probably runs on another thread. If so, a repaint between those two statements reads canvas.mapCanvas, gets a map that is already freed, and tries to draw it. The fix is to detach the map from the canvas first and dispose it afterwards, so anything that reads the field sees either a live map or null. In the exit and battle branches the local map already holds the reference. In case 3 the code goes through canvas.mapCanvas directly, so I take it into a local TileMap first, then clear the field, then dispose the local.

I could add a lock shared with the paint code instead. That is heavier, and the paint path would need changes too. Reordering is enough if the paint code reads canvas.mapCanvas once into a local and checks it for null. That still needs a look, because a paint that read the field just before it was cleared could still hold the old map. A test should pin down that map transitions never paint from a disposed map, and that map drawing, such as overlay pixels, still looks right before a transition.